The phone login screen and many adapters and screens pass data-binding variables by hard-coded numeric ids. These ids shift whenever a binding variable is added or renamed anywhere, so bindings silently target the wrong variable or nothing. Binding should keep working regardless of id numbering.

PhoneLoginFragment binds its presenter, the mapUser map and the static-password flag by calling setVariable with 162, 56 and 175. The comment already admits these must match the ids generated for the layout's variables. Those numbers come from the generated BR class, which assigns ids across every variable name in the project, so adding or renaming any variable elsewhere can renumber them. When that happens setVariable probably just returns false for an id the binding does not recognise, and the presenter or user map never reach the layout, with no crash to point at it.

I'll import the generated BR and use BR.presenter, BR.mapUser and BR.isStaticPwd so the compiler resolves the ids. I could call the typed setters on FragmentPhoneLoginBinding instead, but most of the other call sites use a plain ViewDataBinding, so BR constants fit everywhere. The same fix is needed in PopupUtils, the adapters and NormalPayActivity. A test should check that each setVariable call returns true and that the login form shows the saved account.